Posting a request through the network helper does nothing useful right now. The background request and the result handling have no body, so the caller's callback never hears back. Requests should be sent off the main thread, and the callback should get the server's results on success. On a refusal, no reply, or an unreadable reply, it should get a message.

The anonymous AsyncTask NetHelper$1 declares doInBackground and onPostExecute as native with no Java body, so it gives the callback nothing. The background step only needs to call HttpConnectUtils.postUrlConnction with the captured url and paramMap. The post-execute step reads the reply as the usual envelope through JsonResultUtils.helper and branches on isSuccessful. A successful reply passes getResults to onSuccess, and any other reply passes getMessage to onFailed.

There are three failure paths. If the result is null, I treat it as a connection failure and send a network message. If parsing throws a RuntimeException, I send a parse-failure message rather than crashing on the UI thread. isSuccessful returns a Boolean that could be null, so I compare with Boolean.TRUE.equals, and null falls into the failure branch. This needs JsonResultHelper to have real accessor bodies. NetHelper.postResult must also actually execute the task. Tests should cover four cases: a success envelope, a refused envelope, a null reply, and malformed text.